The Kotlin code carries explicit casts that are not needed, for example a cast of the device from `gobe.get().blockingGet()` to `SyrarenDevice` in `SetupPinViewModel`. The compiler flags them and they clutter the code. Remove them without changing behaviour, so warnings stay meaningful.

In `updateDefaultWristband`, the value from `gobe.get().blockingGet()` is cast to `SyrarenDevice` before its `mac` is compared with the stored default wristband's `mac`. Only `mac` is read afterwards, so I expect the value `gobe.get()` returns already exposes it. That would make the cast redundant, and so would the import it keeps alive. I'll confirm against the declared return type and let the compiler decide. If the cast really is redundant, dropping it changes nothing. The surrounding try block stays as it is, so a null or failed `blockingGet` behaves as before.

The same cleanup goes through the other files with casts the compiler calls useless. These include the `HDMeasurement`/`HDWeight`/`Weight` casts in the weight history code, `DashItemData` in `DashboardFragment`, `HydrationSummary`, the `Number` cast on `metabolicWaterLoss`, and the presenter binder. Imports left unused go too, and so does the now-stale comment saying the cast throws. Since behaviour should not change, no new test is needed. A build with no useless-cast warnings, plus the existing PIN setup and weight history behaviour, is what should hold.